The test theNoteMenuFavouritesPinsRenamesCopiesAndDeletes is unreliable. Any sync state left over for the note called "menu" can hide sync-dependent menu entries such as pin and rename. The test needs a clean, unsynced note so that it exercises every menu action the same way on every run.

The test adds a note named "menu", opens HomeActivity on it, and drives the note menu through favorite, fix_top and the later rename, copy and delete actions. The note menu probably shows items like pin and rename only for notes that no sync has marked. That marking appears to live in cloud sync shared preferences keyed by the note name. If an earlier test or an earlier run leaves a cloud cache entry for "menu", those items are missing and the test fails for reasons unrelated to the menu behaviour.

I want to clear that state in the test itself, so I'm not touching production menu logic. I'll call CloudSyncSp.removeCloudCache("menu") after addNote and before openHome, import CloudSyncSp, and add a short comment saying why. Clearing only this note's entry keeps other tests' state alone. Nothing else needs to change. The test should then reliably see the pin and rename entries.